Skin slot 4 is the rocket skin, but in the Skins class it is named BOUNTY. Elsewhere the rocket code reads it as a bare index 4. The misleading name and the magic number make the rocket-skin logic hard to follow and easy to break. The slot should have an accurate, shared name that every use refers to.

Right now the Skins class declares BOUNTY = 4. It uses skins[BOUNTY] in two places: when slot 4 isn't 2, slot 3 is forced to 2. ResManager picks rocket_skin1.png over rocket.png when skins[Skins.BOUNTY] is 2. It even carries a comment explaining that the rocket image follows index BOUNTY, because the name suggests something else. Rocket reads DataManager.skins.skins[4] directly in three places: to skip the warning sprite, to spin the rocket, and to guard the warning updates. So one concept has two spellings, and one of them is wrong.

I'll rename the constant to ROCKET_SKIN1 rather than adding a second alias next to BOUNTY. Keeping both would leave the misleading name around. The value stays 4, so stored skin strings and the array size of 5 are unaffected, and behaviour should not change. I'll update the comment in Skins, drop the now-redundant comment in ResManager, and have Rocket import Skins and use the constant. Any other reference to BOUNTY, or a literal 4 for this slot, still needs a search. A test should confirm that loading and defaulting behave the same as before.